Several classes in the app have garbled names that look like broken transliterations of German umlauts: Einausgue4ngeActivity, Einfufchrung and AuudferhalbVerfahrenswegActivity. These names are hard to read, hard to search for and easy to mistype. They should be renamed to clean ASCII spellings of the German words, and every reference should follow so the app and its tests keep working exactly as before.

The activity that shows inputs and outputs is named Einausgue4ngeActivity. Its name reaches well beyond its own class. BluetoothCommunication imports it and uses its TAG as a key in the DIAGNOSE_NOTIFICATION map. DiagnoseTabActivity builds an Intent for it. TimerClass switches on the literal string "Einausgue4ngeActivity" to hide the spinner. DiagnoseTabActivityTest maps a button to the class. Because TAG comes from getSimpleName(), renaming the class to EinausgaengeActivity changes the map key automatically, so this file only needs its import and put call updated. TimerClass compares against a hand-written string, though, and that case label has to change at the same time or the spinner will never be hidden. The "PleaseLoginEinausgue4ngeActivity" notification name inside the activity also embeds the old name, and whoever posts that notification probably builds the string from the class name too. That needs checking before I rename it.

I'm choosing a real rename over adding aliases, because aliases would keep both spellings alive. The same treatment applies to Einfufchrung, which becomes Einfuehrung, and to AuudferhalbVerfahrenswegActivity, which becomes AusserhalbVerfahrenswegActivity. The manifest entries and any layout references to these classes still need a look. The Stuf6rmeldungActivitys package name stays as it is for now. The existing tests should still pin down navigation: the einausgängeButton must open EinausgaengeActivity, and fault 0CH must lead to AusserhalbVerfahrenswegActivity.